The My Page screen has two crash-prone spots. First, when a user has more than 99 CMA albums, the information title is built from the name list by index, and that index can be left over from a longer list, so it may run past the end and crash. The other branches already fall back to the last name; the over-limit case should too. Second, after a password re-login finishes, the follow-up work (loading the wallet balance, reopening the login dialog, showing an error) runs on the background thread. It should run on the main thread like any other UI work.

In the title-building code, the branch for more than 99 CMA albums indexes nameArray[index] directly. It is checked before the `index >= nameArray.length` branch, so that fallback never protects it. A stale index from a longer name list then throws an out-of-bounds exception. The smallest fix is to clamp the index inline, using index while it is in range and nameArray.length - 1 otherwise. That matches what the next branch's comment describes. I could reorder the branches instead, but that would change which message is picked when both conditions hold, and the over-limit message should still win. An empty nameArray would still fail; whether that can happen needs a look.

In the login runnable, signIn is blocking and rightly runs inside the new Thread. But the code then calls loadWalletBalance, showLoginDialog(true), isResumed/getActivity and LoginHelper.showLoginError on that same worker thread. Those touch views, dialogs and fragment state, so they belong on the main thread. I'll post the result handling to mHandler, which I'm assuming is bound to the main looper; that still needs checking. The captured result is already final, and loginHelper must become final so the inner runnable can call getLastError. Checking isResumed inside the posted runnable is better because it reflects the fragment's state at the moment the UI work runs.

Tests should cover a stale index with an over-limit count, expecting the last name in the title. They should also check that each login outcome's handling runs on the main looper.